The macro runner works, but the state it uses has misleading names. The field holding the delay before the next macro step is called discoveryState, and the index of the next step is called pendingAction2. Neither name says what the field does, and discoveryState suggests it has something to do with finding the TV. Anyone reading or changing the macro timing has to trace the code to learn what these fields hold. The names should say what they mean, and the macro behaviour must stay exactly as it is.

MacroRunnerTask works through the macro step by step. waitDelay sleeps for activity.discoveryState milliseconds. The task then reads the step at commandArgs[pendingAction2], which has the form "buttonIndex:delayMs". It splits the step on the colon, stores the parsed delay back into discoveryState, flashes dropImage and sends the code for the button index. It then increments pendingAction2. If more steps remain, it starts another background load. Otherwise it resets both fields to 0 and sets commandRunning to 0. The comment on the field declarations in MainActivity already describes them as "the next step" and "the delay before the next", so the names should match that: nextStep and stepDelay.

I want a pure rename and no change to logic. Wrapping the state in a small holder object was an option, but it would touch more code than the problem needs. The rename has to reach the declarations in MainActivity, the reset where a macro starts (before MacroStartDelayTask runs), and every use in this task. Other files in the project probably use these fields too, and I still need to search for them. I am tidying a few other confusing names at the same time, such as the SSDP reply field and the help dialog method. They are separate renames and have no effect on the macro code.

The behaviour that must survive is subtle. A step's delay is applied only after its own command is sent. The first wait is 0. A step with no colon or a non-numeric part still throws. While the activity is finishing, nothing is sent and the counters keep their values. A test should run a macro of two or three steps and check the order of the sleeps, the codes sent, and that the counters are reset at the end. The result should be the same before and after the rename.